In DrawCardShowHelper, two places that read the activity host from callbackRef still cast the result to ExternalActionRegistry.ActivityHost by hand. The reference should carry that type itself, so reads need no cast and a wrong object can't be stored there unnoticed.

Right now DrawCardShowHelper.callbackRef hands back an untyped value from get(). The failure branch that opens the market and the onCardDataReady callback both cast it explicitly to ExternalActionRegistry.ActivityHost. Each cast happens at runtime, so if anything else were ever stored in the reference, the problem would only show up as a ClassCastException inside a callback. I'll declare callbackRef as a weak reference parameterized with ActivityHost and drop the casts at both reads. Suppressing warnings or adding a typed accessor would leave the loose field in place, so I'm not doing either.

The null handling stays the same: in the failure branch, a null host or a null getActivity() still returns early, and onCardDataReady still logs "login result, callBack == null" and returns. Every place that assigns callbackRef has to be checked so it builds the reference with ActivityHost. Any other reader that casts should drop its cast too. A test should confirm that a registered host is still reached on success and on failure, and that a cleared reference still exits quietly.